Parts of MainActivity are hard to read because of terse or misleading names. The getState parameter is just called b, even though it decides whether the GSM request or the state request is sent. The socket callbacks name their ConnectionInfo argument ia. The upload-speed display also wraps a String that is already a String. I want these spots cleaned up so the code says what it means, with no change in behaviour. This matters because the request cycle and retry logic here are already tricky to follow.

Right now getState(boolean b) copies b into isReadGsm. Its doc comment has to explain in words that b picks the GSM request when true and the state request when false. Renaming the parameter to readGsm makes the assignment explain itself, and the comment can say readGsm instead of b. I prefer this to adding more comment text, because the name is what readers see at the assignment. I'm not touching the field isReadGsm, the retry handling, or the isSuccessOne reset. Only the parameter name and its mention in the comment move.

In the SocketActionAdapter, onSocketConnectionSuccess and onSocketConnectionFailed take a ConnectionInfo named ia. I'll call it info. The failure callback uses it in the AppLog.e message, so that reference has to follow. A parameter rename leaves the overrides and the log text unchanged. In the speed display, format already comes from String.format, so String.valueOf(format) does nothing. Passing format straight to tvUp.setText gives the same text. The upSpeed > 1000 threshold and the "Mbps" unit stay as they are.

The same kind of cleanup is going into the sibling activities: clearer speed variable names, and one-line random-digit loops for the request ID. MainActivity should read the same way. There is no edge case to weigh, since every rename is local to a method. No test should see any difference. Request selection still follows the boolean argument, a failed connection still logs and schedules a retry through mHandler, and an upload speed above 1000 still shows one decimal with "Mbps". A compile check plus a quick run of the state and GSM paths is enough. Anything that reflects on parameter names would still need a look, though that is probably not present.